The auth fragment base class that every login screen extends leans on helper classes with unclear names for its equality checks, null checks, "property not initialised" errors and the lambda class behind the super-login action. Nobody reading the code can tell what these calls do without tracing them. The same calls appear across several other fragments. I want them replaced by the standard, recognisable Kotlin runtime helpers so the login and member-type logic can be read and maintained. Runtime behaviour must not change.

Today the base auth fragment calls `h_2.b` to compare the stored account type against `FundType` values and the literal "POOLB". It calls `h_2.r("authDataStore")` when the preferences field is unset, and `h_2.e` and `h_2.d` to guard fragment managers, activities and hosts. The local `OpenSuperLogin` class extends `i_2` and implements `c6.a_2`. The logic around these calls is plain. `clearHomeRedirects` sets the analytics member type for SIS, SUPER, POOLB and POOLBDUAL. POOLB accounts are sent to `showSuperLogin`. DUAL gets its member type set separately. The helper names are what make it hard to read.

From how the calls are used, each helper maps onto a standard Kotlin runtime call. `h_2.b` is a null-tolerant equality check, so it becomes `Intrinsics.areEqual`. `h_2.r` is `throwUninitializedPropertyAccessException`. `h_2.e` with a name string is `checkNotNullExpressionValue`. `h_2.d` is `checkNotNull`. In the other fragments, `h_2.f` with a parameter name is `checkNotNullParameter`. `i_2` is the base lambda class, `Lambda`, and the zero-argument callback interface `c6.a_2` is `Function0`. In the help screen the one-argument `c6.l_2` becomes `Function1`. I'm choosing the real runtime classes over small local wrapper helpers. A wrapper would add one more name to learn. The Kotlin classes are already on the classpath, and anyone who has read Kotlin-generated Java knows them.

This is a rename, so behaviour has to stay the same. `areEqual` handles a null `accountType` the way the current comparison appears to: null simply matches nothing. That matters because `getAccountType()` may return null before login data is stored. `checkNotNull` on `p()` and `C()` still fails fast when the fragment is detached. The `return null` after the uninitialised-property call in `getAuthDataStore` is unreachable once the call throws. I'll keep it so the method's shape doesn't change. Whether `OpenSuperLogin`'s constructor passes the correct arity (zero) to its `Lambda` superclass still needs a look, since `Function0` implies that arity.

I'm leaving the other unclear names in this file alone for now: `l_2`, `r_2`, `c_2`, `b_2`, `r5.s_2`, `r5.p_2` and `s5.j_2`. They are fragment-manager, transaction and collection types, and swapping them touches different call sites. Mixing that in would make this change harder to check. Likewise `d6.j_2` and `d6.f_2` stay imported where other fragments still use them.

The same substitution has to run through every class that uses these helpers. That includes the after-tax fragment's contribution-code checks ("PER", "SPS", "RES") and its `checkNotNull` on total amounts. It also covers the help fragment's contact-us flow, including its back-stack name comparison, and the fingerprint login fragment's parameter checks. The imports change with them, and nothing may still reference the old `h_2` or `i_2` once they go. The build will confirm that.

Tests should pin down what must not move. For each of SIS, SUPER, POOLB and POOLBDUAL, `clearHomeRedirects` sets that member type. A null or unknown account type sets nothing. A POOLB account routes to the super-login error fragment, not the alternative auth activity. Reading `authDataStore` before injection throws an uninitialised-property exception naming "authDataStore". In the after-tax screen, a matching contribution row with a null total amount should still fail with a null-pointer error rather than being silently treated as zero.